The route request constructor reaches the implementation behind a RoutePlan through an accessor whose name suggests it wraps or builds a new object rather than fetching the one that already exists. The lookup needs a clearer, consistently used name across the routing code, with unchanged behaviour.

RouteRequest builds a RouteQuery from the first two waypoints. It then asks RoutePlanImpl for the implementation backing the public RoutePlan so it can read UMRouteOptions: route count, strict route count and the rest. Right now it calls RoutePlanImpl.of(routePlan). I am renaming that static accessor to get, probably because the method returns the existing implementation attached to the plan rather than making one. Leaving an "of" alias in place would keep two names for the same thing, so I would rather update every caller.

The options are still read the same way and set on the query the same way. What changes is the accessor's name in RoutePlanImpl and at each of its call sites, which still need a look across the project. No new edge cases should appear as long as get returns what of returned, including for plans without options set. A test can build a RoutePlan with a chosen route count and strict flag and check that the resulting RouteQuery carries those values.